The helpers in FileShareUtils have nothing to do with file sharing. They cover session state, trial-duration parsing and file updates, and callers reach them in inconsistent ways. These helpers should live under the consolidated PDF utilities, so that the splash timer and the other call sites use one clear home for them.

Today SplashTimer's finish path calls FileShareUtils.isFirstSessionCompleted(activity) to decide the second argument to showLanguageScreen("splash timer complete", ...). That runs after it has possibly set configMissing when preloadAttempted is true. The helper is being moved into PdfUtils2 in app.pdf3. The Kotlin splash IAP callers will probably use a top-level isFirstSessionCompleted function from that package. This file is Java, so the cleanest route is calling PdfUtils2.isFirstSessionCompleted directly rather than going through a file-facade class name. The import swaps from FileShareUtils to PdfUtils2, and the behaviour must stay identical.

Other call sites move as well: parseDurationDays in PriceUpdater, updateFile in EncryptPdfCoroutine (which imports app.pdf.FileShareUtils, a different package), and the splash IAP controller and callbacks. I still need to check the remaining references before dropping FileShareUtils. A test should pin down that the splash timer still passes the first-session flag correctly to showLanguageScreen, both before and after the first session is completed.